The wallet repository still extends the old base repository in the networking package and uses its getApiClass/getApi pair. The other repositories, such as the certification one, are moving to a single shared repository base that builds its Retrofit service from the Retrofit instance the application set up. The wallet code should move to that same base so the project has one repository pattern and keeps compiling once the old base goes away. Every wallet call, including the user wallet, account book, recharge and withdrawal calls, must send exactly the same requests and return the same results as today.

WalletRepository extends BaseRepository<WalletApi> from com.dradetix.baseproject.net. It tells that base which interface to use through getApiClass() and reaches the Retrofit interface through getApi() in every public method. The methods are getUserWallet, getAccountBook, getRechargeItems, getRechargeRecords, applyRecharge, submitRecharge, getWithdrawRecords and applyWithdrawal. Most of them map the BaseResponse to its payload. applyRecharge and applyWithdrawal return the raw response. All of them subscribe on Schedulers.io() and observe on the Android main thread.

The shared base now lives in com.dradetix.baseproject.repository. Its abstract hook is getServiceClass(), and its accessor getService() lazily calls HttpManager.createService(getServiceClass()) once and caches the result. CertificationRepository and InfoRepository already follow that vocabulary. The wallet repository is probably among the last callers of the net-package base, and I still need to check whether anything else depends on that old class before it is removed. Wallet cannot stay half-migrated: it has to override the new abstract method, or it will not compile against the new base.

The work is mechanical. I change the import to the repository-package BaseRepository, rename the override to getServiceClass() returning WalletApi.class, and replace each getApi() call with getService(). The arguments, the fixed "APP" value in applyRecharge and submitRecharge, the map functions and the scheduler setup all stay exactly as they are. One option the code suggests is to keep a getApi() alias on the new base that delegates to getService(), which would avoid touching every method. I'd rather not. The certification repository already uses the new names, and two names for the same accessor would invite drift. Unlike in CertificationRepository, the WalletApi method names called here do not change. WalletApi itself probably needs no edit, but I'll check that its methods still match.

Edge cases come from the new base rather than from the wallet logic. getService() relies on HttpManager.init having run with a Retrofit instance. If a wallet call runs before that, retrofit.create fails with a null pointer, so I need to confirm init happens early in the application's startup. The cached service field is not synchronized. Two threads calling getService() at the same moment could each create a service, which is harmless because Retrofit services are stateless proxies. RepositoryManager keeps one repository per class, so the cached WalletApi is shared by everyone who gets the repository through it. I should also check how WalletRepository is constructed today. If callers use new directly instead of going through RepositoryManager, each instance creates its own service, and that still works.

Other places need to be checked as well. Any subclass or test that overrides or calls getApiClass/getApi on WalletRepository has to switch to the new names. Call sites that obtain the repository, probably through ApiService or RepositoryManager, need a look. The InfoRepository and fragment changes are separate and do not touch wallet code.

A test should pin down that the migration changes no behaviour. With HttpManager initialized against a mock web server, each wallet method should produce the same path and parameters as before. That includes "APP" as the last argument to the recharge calls, and page and size passed through unchanged. The mapped methods should still emit the payload on a successful response and surface an error on an unsuccessful one. A small test of the base should confirm that getService() returns the same instance on repeated calls, and that it fails clearly when HttpManager has not been initialized.